The navigation composable still depends on outdated types. It imports `Unit` from `base`, `Function4` from `functions`, and calls a scaffold helper in `app.bridge.BridgeHelpers`. Other destinations now use the standard Kotlin `Unit` and `Function4` and the shared `ScreenScaffold`. This one should match them, so it builds and behaves the same as the rest of the navigation graph.

Today `NavComposableLambda` implements `Function4` from `functions`, returns `base.Unit.INSTANCE`, and in its non-login branch wraps the content in `BridgeHelpers.showScaffold`. Neighbouring destinations such as `SettingsDestinations` and `ScreenComposable` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function4`, and `ScreenScaffoldKt.ScreenScaffold`. Leaving this class on the old types probably breaks wherever the nav host expects the Kotlin `Function4`. It also leaves two scaffold entry points in use.

I swap the imports and point the call at `ScreenScaffoldKt.ScreenScaffold`. I keep the argument list exactly as it is: null, the remembered `NavigationAction` (id 16), null, the composable lambda with key -521961601, the composer, 24576 and 13. That keeps the default mask and remember slots unchanged. I still need to confirm that `ScreenScaffold` has the same parameter order as `showScaffold`, and whether other callers of `BridgeHelpers` remain. A test should check that kind 0 still shows the login screen and that every other kind renders the scaffold with a back action that navigates.